ChaletFilterDialog does not build cleanly: applying filters stores the selected amenity names and property-type names as a plain read-only list, which the filter holder's fields do not accept. The fields should get the selected names in the collection type they expect, so the dialog compiles and applying filters works as before.

When filters are applied, the dialog takes the items flagged isSelected from filtersFlags.amenityList and filtersFlags.propertyTypeList and maps them to nameEn and propertTypeEn. Kotlin's map returns a read-only List. The selectedAmenityFilter and selectedPropertyTypeFilter fields are probably declared as mutable ArrayList<String>, perhaps because other code clears or adds to them or Java callers expect that type. So the assignment does not type-check. The fix is to wrap each mapped result in a new ArrayList at the point of assignment.

I could change the field types to List instead, but that would ripple into every reader or writer of those fields, and I would need to check each one. Copying into an ArrayList keeps the fields' contract and is cheap for lists this small. An empty selection still yields an empty list rather than null. The amenity assignment still runs before the price check, so a blocked apply still updates it, as the comment warns. A test should confirm that after apply both fields hold exactly the selected names, in list order.